The Modbus detail view model is out of step with the code around it and does not build. It calls the popup helpers and the name shortener in the wrong form, and it uses old field names on the signal model. Most of its state is left uninitialized until some later setup step, so touching it too early throws. Its cleanup also removes a device-info listener that is not the one it registered. I want the view model fully set up the moment it is created, for a given parent and Modbus item, built against the current APIs, and cleaned up properly.

Today `ModbusDetailViewModel` has a no-argument constructor, and nearly every field is `lateinit`: the popup view, `robotInfo`, the controller, the lists, the flags, `modbusType`, `parent`, `modbusItemViewModel` and the `canConfirmListener`. Something else has to fill these in before use. Any access that comes first fails at runtime, and the compiler cannot help. There is also a `deviceExtendListener` field that cleanup removes from `robotInfo.deviceExtend`. But the listener actually added further down is `showModbusIO`, so the registered listener stays attached after cleanup. That probably leaks the view model and keeps logging device-extend packets.

Beyond that, the file no longer matches its neighbours. `nameConverter` is declared as an extension on `String`, yet the logging code calls it as `nameConverter(x)`. `editMultipleSignalPopup` and `duplicatedSignalPopup` are called with `popupView` as their first argument, where they are probably `PopupView` extensions now. `ModbusSignalModel` is built with `id`, `isMultipleSignal` and `isMultipleSignalChild`, while the model now appears to take `configId`, `isNew` and `isMultipleItem`. The signal list filter reads `signalName.value` where the item exposes `name`. The other side of this work already moves `deleteJob` to `Pair<String, Boolean>` and property-style `isMultipleType`/`isExist`, and that fits sets typed `Pair<String, Boolean>`.

I'll take `parent` and `modbusItemViewModel` as constructor parameters and initialize everything eagerly. `popupView` and `robotInfo` come through `find`, and `ModbusController` is created directly. The lists start empty, `isFirstInit` starts true, `isInit` and both confirm flags start false, and `modbusType` is read from the item view model. `circleStyle` becomes a nullable-start `SimpleObjectProperty<CssRule>`. `canConfirmListener` becomes a plain value that sets `canConfirms` from `viewModelCanConfirms.hasTrue()`. I'm dropping `deviceExtendListener` and having cleanup remove `showModbusIO`, so it removes exactly the listener that was added. I could keep `lateinit` and add an init method, but the constructor form makes misuse a compile error and removes a whole class of ordering bugs. `updateMode` stays `lateinit` for now. It is set in its own flow, so I'm leaving it alone.

There are some edge cases. `modbusItemViewModel.id.value` is nullable, so I'll assert it with `!!` in `initSignalViewList` and `addSignal`. This view probably only opens for a saved configuration, but that needs checking, because an unsaved one would now throw. `modbusType` is captured once at construction, so if the item's type could change while the detail is open, this would go stale. The `when` on `modbusItemViewModel` gets a local `val` binding, though as a private `val` the property would already smart-cast in the TCP/RTU branches. Multi-signal children are built as not-new multiple items under the parent's `configId`. The address loop is half-open, so a count of zero still adds nothing.

Every place that constructs this view model, probably the detail popup helper, must now pass the parent and item view model, and any separate init call has to go. I also need to confirm that `ModbusSignalViewModel.id` on the multi-signal path is non-null, since it is passed without an assertion.

A test should check several things. After cleanup, `robotInfo.deviceExtend` has no listener from this view model. A newly created view model exposes empty lists, `canConfirm`/`canConfirms` false and `isFirstInit` true, with no setup call. `canConfirms` turns true when any confirm binding turns true. Adding a multiple signal of count N produces N children named `name_address` with the parent's config id, and count zero produces none. The old and new signal-list logs format their names through the nine-character converter.